In the birdview fragment, the field that holds the second text view, the one showing the detail or time string, is named `infoText2`. That name says nothing about what it shows, and it is easily confused with `infoText`. Give it a name that says it holds the time or detail text, and keep the on-screen behaviour unchanged.

Right now the fragment keeps two TextViews. `infoText` gets the sun position summary, with the night tag and the azimuth. `infoText2` is bound to `R.id.textInfo2` in onCreateView and receives the `detail` string in the update method. With only a numeric suffix to tell them apart, it is hard to see which field holds which content. I'll call the field `timeText`, because that describes what it shows. I'll rename the declaration, the findViewById assignment and the setText call together. I'm leaving the layout id `textInfo2` alone so the layout resources don't need touching. Renaming the id as well would mean editing the layout, and I don't need that here.

It's a pure rename, so nothing should change at runtime. `detail` still goes to the same view, and `info` still goes to `infoText`. I still need to search the project for any other reference to `infoText2`, including inside this class, so none is left dangling. A test only needs to confirm that the `detail` text still appears in the `textInfo2` view after an update.